Across the request classes, the overrides of onRequestFinish and onRequestError use throwaway parameter names such as `s` and `i`. Readers can't tell that one is the raw response body and the other an error code. The parameters should have descriptive names, with behavior left exactly as it is.

In AlarmMoniteringSettingListRequest, onRequestFinish takes a String named `s` and hands it to gson.fromJson to build an AlarmDataModel. onRequestError takes an int named `i` that the body never reads, plus `msg`. It then fills errorModel with Code 0 and that message. The single-letter names hide what each value is. This is worst for `i`: because it is unused, nothing in the body hints that it is the error code. I'm renaming `s` to `response` and `i` to `errCode` so the meanings are plain.

A name is enough here. A comment or wrapper type would be heavier and would still leave `s` and `i` in the signatures. Java overrides match on parameter types, not names, so renaming can't break the link to NetRequest or to any caller. The same rename should go into the sibling request classes, such as AlarmStatisticsListRequest, DistrictsListRequest and SaveUserAPPFunsRequest, to keep them consistent. No new test is needed. The existing parsing and error-path behavior, Code 0 with the message, should still pass unchanged.